The patient tests miss two behaviours. First, when the server fails to return a later page of the articles tab, the list should stop loading: the articles already shown stay, and the progress spinner goes away. Second, when the article screen is opened without an article, it sits at day 0, so pressing "previous" should show the same "last article" message that the screen gives at the other end. Both are edge cases a user can hit and should be pinned by tests. The pull-to-refresh gesture used by these tests is also wanted in other test classes, so it should be shared.

PatientJobsTest already walks the article screen forward to "Ziua 100" and checks that the last-article toast appears there. It never opens ArticleActivity without an article, and it never checks what happens when a page fetch fails. It also keeps its own private pullToRefresh helper. That helper drags a SwipeRefreshLayout down with MotionEvents and then calls the layout's listener through reflection on mListener, because Robolectric draws no frames. Because it is private to this class, other test classes cannot reach it.

For the day-0 case, I extend the existing article test. I build a bare ArticleActivity with Robolectric.buildActivity(...).setup(), reset ShadowToast so the earlier toasts don't count, click button_previous_article, and expect the latest toast to be R.string.last_article_message. Reusing the same string as the forward end matches what the task asks for: there is nothing before day 0 either. Whether the activity already does this, or needs a fix elsewhere, still needs a look. The test states the wanted outcome either way.

The failing-page case gets its own test, articlesTabStopsLoadingWhenAPageFails. I reach a home screen through homeAt with 25 articles and make the backend fail on "api/patient/articles/paginated?index=10", the second page. I open the articles tab, wait for the first 10 items, and scroll to position 9 to trigger the next load. Clearing the failure in a finally block keeps later tests clean. Then I assert two things: progress_bar in the tab's view is GONE, and the adapter still holds exactly 10 items. A failure must neither clear the list nor leave the spinner on.

The awkward part is knowing when the failure has arrived. I don't want to poll the spinner alone, because it may start out GONE and the assertion would pass before the request resolves. Instead I take the tab fragment from main_container and get its ArticleListViewModel through ViewModelProviders. Then I read dataLoadStatus() and wait until it reports ArticleDataSource.DataLoadState.FAILED. As I read it, each call to dataLoadStatus() builds a fresh LiveData that follows the data source only while it is observed. So I keep a single instance and attach a no-op observeForever before waiting; without an observer, getValue() would probably never change. I leave a comment about this, since it is easy to get wrong.

The pullToRefresh helper moves into AppTest as a protected static, together with the SystemClock, MotionEvent and assertTrue imports it needs. The chat and payment tests can then pull to refresh too, for example to check that a failed refresh shows an error and that pulling again restores the tab. With the helper gone, PatientJobsTest drops its now-unused SystemClock, MotionEvent and Field imports. It gains LiveData, ViewModelProviders, Robolectric, ArticleDataSource and ArticleListViewModel.

A few details are worth noting. ShadowToast.reset() comes before the click, so the toast checked is the one from the bare activity and not one left over from "Ziua 100". Scrolling to index 9 rather than further keeps the test tied to the paging boundary. Checking the item count after the failure guards against a retry or an invalidation wiping the list.